In Robolectric tests, the pen test helper can put a fake pen in range, but the simulated phone does not look like a phone that can reach it. Robolectric's package manager does not report the Bluetooth LE feature by default, and nothing in the helper turns Bluetooth on. Code that checks for BLE hardware or an enabled adapter before scanning therefore bails out, and the pen is never found. Tests need a simple way to get a phone with BLE, and optionally with Bluetooth enabled, so scanning flows can run end to end.

Right now `PenHost.add` records the pen in `PENS` keyed by its upper-cased MAC. It then looks up the default adapter's `BluetoothLeScanner` and pushes the pen to any active scans through `ShadowBluetoothLeScanner`. Nothing sets up the device's capabilities. Robolectric's `ShadowPackageManager` leaves `FEATURE_BLUETOOTH_LE` off, so app code that checks for that feature before it starts a scan probably treats the device as having no BLE. The scan then never starts and the pen is never delivered. The same goes for any code that checks the adapter is enabled.

I'll add two public helpers. `hasBle()` takes the application from `RuntimeEnvironment`, reaches its package manager's shadow, and sets the BLE system feature to true. `bluetoothOn()` calls `hasBle()` and then sets the `ShadowBluetoothAdapter` to enabled. `add` calls `hasBle()` automatically, because a pen in range of a phone without BLE is never a useful setup. I leave enabling the adapter out of `add` so tests can still cover the "Bluetooth off" path while a pen is present. Doing this in the helper beats having every test poke the shadows itself: the intent stays readable and the setup stays in one place. Setting the feature again on each `add` is harmless.

One thing still needs a look: whether the teardown that takes every pen out of range should also reset these settings. Robolectric probably resets the shadows between tests anyway. A test should confirm that after `add` the package manager reports `FEATURE_BLUETOOTH_LE`. It should also confirm that after `bluetoothOn()` the adapter reports enabled, and that a scan gated on both checks then finds the pen.